The Exercise activity is hard to read because of its naming. Its item-click listeners use the placeholder parameters arg0 through arg3, so it is unclear which argument is the row position. The runnable and handler for the answer record are spelled "anser". Each network call stores its response in a local called checkLatestVersionStr, which has nothing to do with version checks. I want these names to say what they hold and to be spelled correctly, so the next person working on this screen can follow it. Behaviour must not change: the same requests, the same messages and the same navigation.

Exercise wires up two list click listeners and three background fetches. The recommend list's onItemClick reads the clicked row with hotData.get(arg2), appends "&userToken=" and the stored user_token, and starts PracticeActivity. The subject list's onItemClick reads subjectData.get(arg2) to set the subject text and subject_num. It then clears hotData, shows the dialog and starts a thread on anserRunnable. That runnable posts to the answer-record endpoint and reports through anserHandler with message codes 1, 33, 3 (with messinfo) or 2 on exception. The subject-list fetch, the answer-record fetch and the hot-knowledge fetch each keep their HTTP response in a local named checkLatestVersionStr before passing it to a JSONTokener.

None of this is broken at runtime. The trouble is readability. arg0..arg3 hide which value is the position, "anser" is a misspelling that makes the field hard to search for, and checkLatestVersionStr reads like a copy-pasted name from an update check. Those three things are what I want to fix.

I am renaming only. The listener parameters become parent, view, position and id, the standard Android names, and only position is used in the bodies. anserRunnable becomes answerRunnable and anserHandler becomes answerHandler. Each checkLatestVersionStr becomes result, since the locals are independent in separate run methods and one generic name fits all of them. I am deliberately not restructuring anything else. That rules out extracting the repeated "content" JSONObject(0) lookup, merging the runnables, or changing the "&userToken=" concatenation. Mixing those in would turn a safe rename into a behaviour review.

Every reference has to move with the rename. answerRunnable is started in the subject click handler and again from the subject handler's case 1 after the adapter is set. answerHandler is used four times inside the runnable. I'll also search the whole class for any leftover "anser" use, such as a removeCallbacks or postDelayed elsewhere, which is worth a grep before I build. Both names are private fields of an Activity, so nothing outside the class should refer to them. The local result shadows nothing, as far as the lines I'm touching go. I should still check that no field named result exists in the class, where the rename would silently change which one is meant.

The same cleanup belongs in sibling classes, so I'll do it in one pass. PracticeCollection's subject listener gets the same parameter names. UserSearchActivity's gethotshearch, gethistoryshearch and getshearchlist become getHotSearch, getHistorySearch and getSearchList. HistoryAdapter's minInflater becomes mInflater. SearchKnowledge loses a stray double semicolon. HotAdapter and PracticeCollectionAdapter trade nested StringBuilder/String.valueOf chains for plain concatenation. That last one needs care. String concatenation turns a null into "null" just as String.valueOf does, so the displayed text and the URL should come out identical.

Since this is pure renaming, compilation is the main check. For a regression test, I'd pin two things. Clicking recommend row N should launch PracticeActivity with hotData's row-N url plus "&userToken=" and the token. Picking a subject should set subject_num from the chosen row and trigger the answer-record fetch. Handler codes 1, 2, 3 and 33 should still reach the same branches.